The suggestion/report list screen still sends its request through the old server configuration. The rest of the app is moving its calls to the newer backend. This list should load its pages from the same backend so users see consistent data.

Right now `loadData` in `SuggestReportListFragment` builds a GET with `.server(new RequestServer())` and passes `SuggestReportListApi` with page index, a page size of "10", type and status. Other screens are being pointed at `RequestServer2` the same way: the member reward payment, weekly exam, password update, training lists, and the global `EasyHttp` config in `AppApplication`. This fragment is one of the call sites that still needs the switch. The fix is small. I swap the import and the per-request `.server(...)` argument to `RequestServer2`.

I keep the explicit per-request server rather than dropping it and relying on the global setting. That matches how the neighbouring screens do it, and it stays correct even if the global default changes again. I also leave the paging, parameters and listener untouched.

One thing still needs a look: whether `RequestServer2` serves the `SuggestReportListApi` path with the same response shape. A check should confirm that the first page and later load-more pages still arrive through `HttpData<List<SuggestReportListBean>>`.